When a load-more in the team notice list fails, or comes back with no items, the next load-more skips a page, so notices can be missed. The same happens in the other paged team photo screens. Load-more should ask for the same page again after a failure or an empty page. Also, deleting a notice when the network call fails does nothing visible. The user should see a message that the connection failed.

In TeamNoticeActivity the loadMore callback increments mCurrentPage before calling getNotice(false). The comment there says plainly that nothing rolls the counter back. In getNotice, the empty-page branch only shows the "没有更多数据了" toast, and onError and onFailure only finish the refresh and load-more animations. After one failed or empty load-more, the counter is one ahead of what was actually shown, and the next attempt requests the page after the one that went missing. The fix I want is to decrement mCurrentPage in the empty branch and in both error callbacks. In the error callbacks I guard the decrement with !isRefresh, because a refresh sets the page back to 1 and must not be pushed to 0. The empty branch is probably only reached on load-more, which is why it takes no guard. I could restructure the code to increment only on success, but that moves the page-number logic around in several activities. A symmetric rollback keeps the current shape, and it matches what I'm doing in MyPhotoActivity, TeamPhotoChatActivity and TeamPhotoListActivity. The loadMore comment then needs updating so it describes the rollback.

deleteNotice has empty onError and onFailure bodies. I'll show "网络连接失败" through MyAppUtil.showCenterToast, and the list stays untouched. A test should check three things: after a failed or empty load-more, the next request uses the same page number; a failed refresh leaves the page at 1; and a failed delete shows the toast without removing the row.